The extension accessors for ProductDetailActivity still carry a read/write `productThumbnailAdapter` property that only forwards to the activity's `imageAdapter`. It is dead weight that ties this file to the `ThumbnailAdapter` type. Remove it so the accessor file stays lean.

This file defines extension properties on ProductDetailActivity that expose its internals: `viewModel` comes from `getViewModel()`, and `lazyValue` comes from `deferredValue`. The `productThumbnailAdapter` var is a straight passthrough whose getter and setter both read and write `imageAdapter`. It adds nothing over using `imageAdapter` directly. It is also the only reason this file imports `app.product2.ThumbnailAdapter`, so that import goes with it. I'm not changing `viewModel`, `lazyValue`, or the other imports.

Since no other code file changes alongside this one, I'm treating the property as unused. Before I remove it, I still need to search the project for callers of `productThumbnailAdapter`. If any exist, they would need to switch to `imageAdapter`, assuming it is visible to them. There is no behavior to test here. The check that matters is that the project compiles with no unresolved references and that the thumbnail pager on the product detail screen still binds its adapter as before.